On the Troika top-up screen reached through the moscowtransport://troyka link, a phone without NFC shows a Continue button under the message. That button should be a full 48dp tap target, and the test should actually tap it the way a user would.

Right now the test clicks R.id.transport_cards___troika__unbound_top_up__next through the click helper. That presses the view whatever its size or position, so a Continue button that has shrunk below a comfortable touch size would still pass. On a phone with no NFC, this button is the only way forward from the message. So I want the test to check its real size and to press it like a finger would.

My plan is to wait for the view with waitFor on the activity. Then I assert that its height is at least 48 times the display density, taken from the view's own resources, so the check is in dp and does not depend on the test screen. After that I use OnScreen.tap instead of click, and settle for 1500 ms so the number screen can appear before the rest of the flow types the card number. The steps after that stay as they are. I am making a similar change in LayersTest, where each scooter operator toggle must be fully on screen.